The device switching screen and its view model are hard to read and maintain because of unclear names and needless noise. Methods carry numeric suffixes (changeDevice2, updateDeviceInfo2) with no unsuffixed counterpart to explain them. Locals are called s, q, companion and saveDeviceInfo1. A preferences helper is named as if it returned a repository. The empty-state logic takes a detour through an inverted flag, and there is a raw cast. I want clear, honest names and straightforward expressions, with no change at all to what users see or to what gets stored.

In DeviceSwitchActivity, the device-list observer stores the first device of a reloaded list in a local called saveDeviceInfo1. It then passes the list to showDeviceList through a raw (ArrayList) cast. The switch-confirmation dialog calls getViewModel().changeDevice2, and the rename dialog calls updateDeviceInfo2. updateEmptyState computes hasItems, flips it into hide, and picks child hide ? 1 : 0. None of this is wrong. The suffixes, the stray "1" and the double negation just make readers wonder whether a non-suffixed variant or a second SaveDeviceInfo exists somewhere. The raw cast hides whatever type the LiveData really holds. DeviceViewModel has the same problem. The method that builds UserPrefs is called obtainRepository, and the list-loading callback uses s, q and companion for the cached JSON and the prefs object.

I'm treating this purely as a rename-and-simplify pass. I could add unsuffixed wrappers and deprecate the suffixed methods, but that would leave two names for one action, and the activity looks like the only caller. So I'll rename changeDevice2 to changeDevice and updateDeviceInfo2 to updateDeviceInfo in the view model, and update the call sites here at the same time. I still need to search the project for other callers before renaming. obtainRepository becomes getUserPrefs, because it returns UserPrefs and not a repository. In the loading callback, s and q become json and companion becomes prefs. There is a comment next to the saved-selection write in changeDevice2 that refers to obtainRepository, so it has to go or be rewritten along with the rename.

For updateEmptyState I'll select the child directly with hasItems ? 0 : 1. It maps exactly as before: null or empty data shows child 1 and a non-empty list shows child 0. Dropping the raw cast only compiles if the type returned by getDeviceListData().getValue() fits showDeviceList's parameter, so I need to check the LiveData's declared type. If it doesn't fit, the fix belongs in the declaration, not in a new cast. The isEmpty guard before saving the selection stays as it is. I'm deliberately not touching the existing logic around when the selection is saved or how positions are captured. That is out of scope for this cleanup.

Nothing should change behaviourally, so tests should fix the current behaviour in place. Confirming a switch calls changeDevice with the chosen device's code. Confirming a rename calls updateDeviceInfo with that code and the entered text. updateEmptyState shows child 1 for null and for an empty list, and child 0 otherwise. A successful load still writes the device-list JSON cache, and a timeout still reads it back, falling back to an empty string when nothing is cached.